The gift countdown ring and several other custom views size things through a utility class and method with unreadable names (IIIIl111Il_2.l1l1III), so nobody can tell at a glance what unit the numbers are in. The calls should use the library's clearly named dp-to-pixel helper.

In GiftCountDownView, the vertical LinearGradient's x position (33) and its end y (67) are passed through IIIIl111Il_2.l1l1III. The comment above the gradient describes the span only in those terms. Judging from the values and from how the same call sets stroke widths, text sizes and box widths elsewhere, it is probably a dp-to-px conversion. The name gives no hint of that, so I'm switching the import and every call to SizeUtils.dp2px from the same utilcode package and keeping the arguments as they are. I'm also updating the comment so it names the helper that is actually called. The MIRROR tile mode and the colours stay as they are.

StrokeTextView, DragView, SixPasswordInputView and PasswordInputView use the same helper and need the same swap. DragView also reads the status bar height through another oddly named call, which becomes BarUtils.getStatusBarHeight. I still need to check that dp2px accepts both the int and float arguments and returns what each call site expects. A test should render the countdown ring at a known density and confirm the gradient still spans 0 to dp2px(67) at x of dp2px(33).